Several names in the UI code say the wrong thing. The shared helper that sizes the genre and tag pills is called `pixelToDp`, but it multiplies by display density, so it really turns dp into pixels. Call sites read as if they convert the other way. There are also a misspelled local for the authors row and a few leftover or copied names. I want these names to say what the code does, so nobody is misled into using the helper backwards. Nothing on screen should change.

The helper in UiUtil takes an int and returns it multiplied by the display density, plus 0.5F, truncated to an int. Its own doc comment says 10 at density 2.75 gives 28. That is a dp-to-pixel conversion, but the method and its parameter are named pixel and `pixelToDp`. Every pill builder passes 7 and uses the result as start and end padding through setPaddingRelative, so the value is treated as pixels. The math is right and only the name is wrong. A reader who trusts the name could call it in the opposite direction and get badly scaled sizes.

I will rename the method to `dpToPixel` and its parameter to dp, and leave the body alone. I could instead keep the name and change the math to match it, but that would change the padding on every pill. The callers clearly want device pixels from a dp value. So the right fix is the name.

Renaming a public static method breaks every caller, so all of them need updating. In this fragment that is the genre pill padding and its comment. Elsewhere it includes the adapter interface, the season list adapter and the anime info fragment, plus any others a project-wide search turns up. While I am in these files I will also clean up some local names. I will fix `authroLayout` to `authorsLayout` here, and in the music fragment rename the `reviews` list and `noReviewsText` view, which are named as if they were reviews. I will also replace `view1` in the search fragment, replace the local in the adapter interface that reuses the old method name, and rename the day-of-week parameter. Each of these is a rename only, and visibility logic and conditions keep their current meaning.

No behavior should change, so a test on `dpToPixel` should check the rounding. The documented case of 10 at density 2.75 giving 28 is a good one, plus an exact value such as density 1.0. The pill padding for 7 should come out the same as before.